In CommonHolder, passing a primitive array (for example an int[] of visibility flags, or an int[] of drawable resource ids as the second argument to images) crashes with a ClassCastException. Only Object arrays work today. These helpers should accept any array type.

In the multi-id visibility setter, the code checks visibles.getClass().isArray() and then casts to Object[] to index into it. In images(o1,o2,o3), the b2 branch loops over (Object[])o2. Both casts fail at runtime for primitive arrays such as int[] or boolean[], even though isArray() returns true for them. Resource ids are naturally int[], so this is an easy trap for callers. I'll import java.lang.reflect.Array and use Array.get and Array.getLength, which box primitive elements and work equally for Object[]. The boxed Integer or Boolean then goes through the existing single-value paths unchanged.

The b3 branch still casts o3 to Object[], and the b1 branch likely does too. Those need a look for the same problem. A test should call visible with an int[] and images with an int[] second argument and assert there is no exception and the per-index values land on the right views. Object[] inputs should keep behaving as before.